The pre-sale, seckill, coupon and point-exchange models name their snake_case JSON keys with annotations from several different JsonFieldName packages. This makes the mapping inconsistent across the app. All of these models should use fastjson's JSONField, so keys like page_size keep binding the same way.

Today AssemblyPreSaleListBean marks pageSize with JsonFieldName from app.lib.json.annotation. The sibling models import the same-named annotation from other packages: app.json.core.annotation, json.core.annotation.naming and lib.json. If the serializer that reads these beans is fastjson, it probably ignores those annotations, and page_size would not bind to pageSize. I switch the import to com.alibaba.fastjson.annotation.JSONField and keep name = "page_size" exactly as it is. The same swap goes into every model in the set, and the other bean, form and list files change alongside this one. I leave pageSize as a String. The comment on the pageSize field already warns that FullPreSaleListForm sends it as an int, so callers must parse it before any paging arithmetic.

A test should deserialize a payload containing "page_size":"20" into this bean and confirm that pageSize comes back as "20". A missing page_size should leave the field null. Still to check: any remaining imports of the old packages, and any comments that mention JsonFieldName.